The security list activity passes bare integer literals as device categories. It passes 3 when it restarts itself with FLAG_ACTIVITY_CLEAR_TOP, and 5 when it selects a device in the current room and when it fills the "com.galdetix.ui.DeviceCategory" intent extra. Nothing in the code says what these numbers mean, and they can drift out of sync with the project's shared category definitions. These calls should use the project's named category values so the intent is clear and stays consistent. Behaviour must not change.

At present the activity's two relaunch paths both end by calling context.startImplicitActivity with the action "com.galdetix.security.SECURITY_LIST_ACTIVITY", the literal 3 and FLAG_ACTIVITY_CLEAR_TOP. The device-launch path does two things with the literal 5. It calls navigator.getCurrentRoom().selectDevice(device, 5) when the device is not already the room's current one, and it puts 5 into the "com.galdetix.ui.DeviceCategory" extra on the intent from DeviceActivityFactory.createDeviceIntent. These are magic numbers. A reader cannot tell which category they mean, and if the category numbering changes elsewhere, this file silently goes out of step.

The director package already has a Control4 class that, as far as I can tell, holds the category values as houseDeviceCategory and watchDeviceCategory. I'll import com.galdetix.director.Control4 and use houseDeviceCategory in place of 3 and watchDeviceCategory in place of 5. I still need to confirm that those fields really equal 3 and 5. If either differs, this stops being a readability fix and changes which category the list and device screens see, so that check matters more than anything else here. I could add local constants in this activity instead, but that would only make another copy of the numbers. Using the shared definitions is the point.

Nothing else in the flow changes. The sameDevice check, the null check on the intent and the analytics call that follows all stay the same. Other files may still use these literals, and a search for them is worthwhile, but that is outside this change. A test should launch a device from the list and assert that the intent's DeviceCategory extra and the category given to selectDevice equal watchDeviceCategory. It should also assert that the relaunch passes houseDeviceCategory, with values matching what the code passed before.